The message menu entries in ChatActionEntries are named by position: first/second item text and icon. Call sites cannot tell which is Reply and which is Copy. They should be named for the action they render, so the menu code reads correctly and stays correct if the order changes.

ChatActionEntries holds four composable lambdas: firstItemText and firstItemIcon render "Reply" with the AutoMirrored Reply icon, and secondItemText and secondItemIcon render "Copy" with the outlined ContentCopy icon. Only the comment above them ties the position to the action. BubbleMenu uses them, and so does AttachmentMenuContent, which has odd names like composer.Q and O.m_2.b. A reader there sees "firstItem" and has to work out that it means the menuFiles-gated Reply entry. I'm renaming them to ReplyText, ReplyIcon, CopyText and CopyIcon rather than adding action-named aliases, because aliases would leave two names per entry.

The lambdas stay the same, so the menus render exactly as before. Every reference has to move together: the two DropdownMenuItem calls in BubbleMenu and the two item calls in AttachmentMenuContent. I also need to search the project for any other user of the old names. Nearby code renames agentName to visitorName, since ChatContent passes state.visitorLabel. A UI test should confirm that the menu still shows Reply before Copy with the same icons.